The activity base class and the gallery screens are cluttered with explicit casts on view lookups, plus one redundant cast in the column-count calculation. These are leftovers that lint flags as redundant, and they add noise. The code should read cleanly with identical runtime behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). The android.support.v7.widget.Toolbar import is only there for that cast. Similar casts sit on the photo, recycler, thumbnail and ad-layout lookups in the gallery activities. Since findViewById is generic in recent support/SDK versions, the target type is inferred from the assignment or the parameter. The casts are therefore redundant, and I'll drop them along with the now-unused Toolbar import. I should probably confirm that the compile SDK really exposes the generic signature, or these changes won't build.

In the gallery's column calculation, the outer (double) wrapper around display.getWidth() / (double) columnWidth adds nothing, because the divisor is already a double. Keeping the inner cast preserves the rounding-up behaviour. I want no functional change here. The check is that the project compiles and the screens still show their toolbar, photos, grid and banner as before.